The click listener that handles form actions still builds its upload request through the opaque m2 helper classes, k_2 and s_2, with cryptic members like b, a, f and g. It also reads FormFragment through the names tabPosition and getData(). The rest of the app is moving to plain Gson and to FormFragment's readable members, and this file has to keep compiling against that and stay maintainable. The tab-5 upload must send exactly the same pretty-printed, doubly nested "formInfo"/"contents" payload it sends today.

Right now the listener walks the support fragment manager's fragments. It takes the first FormFragment whose tabPosition equals activity.currentTab and pulls currentData from getData(). If none matches, currentData stays null and the user is asked to pick a patient. For the tab-5 upload it builds two s_2 objects and a k_2 with g set to true. It serialises currentData with gson.a().f(...) into "formInfo", then stringifies that object into "contents" for Doctemshare_Update. Judging by their use, the m2 types are a JSON object and a Gson builder with pretty-printing on, but the names say nothing.

The other listeners, ConfirmClickListener and FormButtonListener, are being moved to GsonBuilder and JsonObject in the same way. FormFragment now exposes tabIndex, getSelectedRecord() and viewBinding. I'll make the same mapping here. new JsonObject() replaces s_2, and addProperty replaces b. GsonBuilder with setPrettyPrinting() replaces k_2 with g = true, and create().toJson() replaces a().f(). I could write a small shared helper for this JSON nesting, but the sibling files inline it. Matching them keeps this mechanical and easy to review.

The field swap to tabIndex and getSelectedRecord() should be one-to-one. I still need to confirm getSelectedRecord returns the same record type getData did, so the null path and the DataDownloadCallback contract stay intact. The imports of m2.k_2 and m2.s_2 go away. Any other m2 references in this file need checking too. A test should pin down that the "contents" string carries "formInfo" holding the pretty-printed record. It should also check that a missing matching fragment still triggers the select-patient prompt.